Across the fragments, views are still looked up with explicit casts on the result of findViewById, such as (TextView), (ImageView), (RecyclerView) or (MyRecyclerView). These casts are now redundant and produce lint or IDE warnings that clutter the code and bury real warnings. The wanted outcome is cleaner view-binding code with no redundant casts and no change in behaviour.

In this workbench fragment, the group view holder casts rvChildren to MyRecyclerView, the item holder's bindViews casts icon to ImageView and tv_name to TextView, and onCreateView casts recyclerView to RecyclerView. Since findViewById became generic, returning T extends View, the target field's type lets the compiler infer T. That makes each cast redundant, and the tooling flags them. The same pattern runs through the other fragments, such as the approval list, water list, Metro A1 form and DHZZ C12 list, so I want to sweep them all together.

The fix is simply to drop each cast and let inference do the work. Runtime behaviour is the same: the generic call still casts to the field's type, so a wrong id or layout mismatch still fails with a ClassCastException. I keep the cast on childrenView.getAdapter() to MultiTypeAdapter, because getAdapter is not generic and that cast is still needed. The one case to watch is a lookup whose result is not assigned to a typed field, for example one passed straight into a method call. There, inference could pick View, so I only remove casts on plain assignments. A compile check plus opening each affected screen is enough; there is no logic to unit-test.